The click listener shared by the support screen's back arrow and its donate rows has a name like `SupportProject$$ExternalSyntheticLambda0`. The name says nothing about its job, and it has to be quoted with backticks wherever it is used from Kotlin. Give it a plain, descriptive name so the back handling and the support screen setup read clearly. Nothing the user sees should change.

MainActivity uses the listener in three places. The back-press handler builds one with classId 0 and calls onClick on it, so back behaves the same as the support screen's back arrow. The support screen setup wires classId 0 onto `iv_support_back`. It then loops over the eight `ll_donate_*` rows, giving each the value index + 1. The listener's own comment says 0 opens the support hub, 1 to 7 pick donation tiers, and any other value picks the 100 tier. So the eighth row, with value 8, falls into that last case. The class takes the same constructor arguments, `SupportProject` and `classId`, under either name.

I'm renaming it to `SupportProjectClickListener` and moving it to its own file. I'm not folding it into Kotlin lambdas per button. That would touch the classId dispatch and risk shifting the tier mapping, which I want to keep exactly as it is. Every call site only needs the backticks dropped and the new name used. Before finishing I should search the project for any other reference to the old name, since one left behind breaks the build. A quick check should confirm that back and each donate row still trigger the same actions.